Several setters in PreferenceUtil name their value parameter `color`, even though they store a week-start day or a widget date string. This misleads anyone reading or calling them, especially with named arguments in Kotlin. The parameters should carry names that describe what is actually stored. Behaviour, preference keys and stored values must stay exactly as they are.

`setWeekOfDay` writes an Int under "pref_week_of_day", which the matching getter reads back with a default of 0. `setWidgetDate` and `setWidgetCurrentDate` write Strings under "pref_calender_widget_date" and "pref_calender_widget_current_date". All three take a parameter named `color`, which was probably copied from a color setter elsewhere in the object. I'll rename it to `weekStart` in the first and to `date` in the two widget setters. This is a rename only. The keys, the value types, the `edit()`/`apply()` pattern and the getters all stay the same, so saved user data keeps working. I'm deliberately not fixing the "calender" spelling in the keys, because changing a key would orphan existing stored values.

The one thing that could break is a Kotlin call site that passes the argument by name, such as `color = ...`. I still need to search the project for named-argument calls to these three functions. Java callers and positional calls are unaffected. Since nothing functional changes, no new test is strictly needed. If I add one, it should check that each setter's value comes back unchanged from its matching getter.